Several overridden callbacks in the UC web view client still use placeholder parameter names. The event handler calls its payload `o`, and the save-form-data prompt takes `arg0` and `arg1`. Anyone reading the event switch has to work out what `o` holds in each branch: a map carrying a "time" string, a tick count, or a detail string. Please give these parameters meaningful names so the handlers read clearly. This is part of a wider naming cleanup across the codebase, and it should not change any behaviour.

Right now `onWebViewEvent` receives `(WebView webview, int eventId, Object o)`. It forwards all three to the superclass and then switches on `eventId`. Cases 4 to 8 cast `o` to a `HashMap` and parse its "time" entry as a double. Case 4 stores that value in `startTime`. Cases 5 to 8 subtract `startTime` and commit the result only when `startTime > 0`. Case 9 parses `o.toString()` as an int tick count. Case 19 turns `o` into a detail string with `String.valueOf`. `onSaveFormDataPrompt(int arg0, ValueCallback<Boolean> arg1)` only delegates to super. Nothing is broken. The problem is that a single-letter `o` standing for three different kinds of payload makes the switch harder to follow than it needs to be.

I'm renaming `o` to `data`, which is neutral enough to cover the map, the number-like object and the detail object. I'm renaming `arg0`/`arg1` to `type` and `callback`, which describe an int prompt type and a `ValueCallback<Boolean>`. I considered a more specific name like `eventData`, or splitting out typed locals per case. A typed local per case would change structure, and this cleanup is strictly a rename. Keeping the casts, parsing and control flow exactly as they are keeps the risk at zero. The same pattern is being applied in sibling files, where `arg0` becomes `view` or `dialog` in click and dismiss listeners and `s` or `param1` become descriptive names. Consistency with that effort matters more than inventing a new scheme here.

Java parameter names are not part of an override's signature, so the overrides still match the `UCClient` methods and callers are unaffected. I need to replace every use of `o` inside the method body, including the super call, each cast, the `toString` call and `String.valueOf`. A missed reference would fail to compile, so the compiler will catch any slip. I should also check that nothing else in the method's scope is already called `data`. The locals I can see are `url`, the `elapsed*` doubles, `elapsed` and `detail`, alongside the `startTime` field, so it looks free, but any part of the method I haven't checked still needs a look. `url` is still read once via `webview.getUrl()` and left alone.

Behaviour should stay identical, including the existing edge cases. A missing "time" entry or a non-numeric payload in case 9 throws exactly as before. The `startTime > 0` guard is untouched.

A rename needs no new unit test, but any existing tests should still pass unchanged. If coverage is wanted, a test could feed events 4 and then 6 with time strings and check that the T1 commit receives the difference. It could also feed event 9 with a payload whose string form is 3 and check that `threeSecondsWhitePage` becomes true. That pins the behaviour the rename must preserve.